Several screen tests copy the same five lines that open the main settings launcher, press one of its buttons and capture the activity it starts. Every copy has to be kept in step by hand. One shared way to press a launcher button is wanted, so these tests stay short and consistent.

In UpgradeActivityTest, openFromMainSettings builds a MozcProxyPreferenceActivity with Robolectric and clears its started activities. It then asserts that performClick on R.id.button_upgrade succeeds and reads the next started Intent. The keyboard preference, theme store and emoticon settings tests repeat the same steps, changing only the button id and, in two of them, the launcher variable's name. The duplication is the problem: a change to how the launcher is set up would have to be made in four places.

I'll put one public static helper on LauncherTest that takes a button id and returns the Intent the launcher starts. LauncherTest already drives the launcher, so it is the natural home. I prefer that to a new utility class. In this file, openFromMainSettings keeps its own check that the Intent targets UpgradeActivity, so its test still covers the same thing. The helper still asserts that performClick succeeds. Each caller needs LauncherTest imported, and imports that are no longer used, such as MozcProxyPreferenceActivity, should probably be dropped.